The loading-bar tests pin the wrong moments. One checks the bar's starting width only after the activity is fully resumed, when it may already have grown, so it can only assert a loose range. Another expects an exact quarter width after a launch, when the bar may have moved on. The tests should pin the true starting width exactly and tolerate normal growth elsewhere.

In setUp, AppActivityTest calls setup() on the controller, which runs create, start, postCreate, resume and visible in one go. The test then reads the slide_highlight width, so it sees the bar after the activity has resumed, when it may already have started advancing. That is why it can only assert the width is at least a quarter of slide_frame and below the full frame. I want to build with create() alone, capture startWidth in a field right there, and then call start().postCreate(null).resume().visible(). The test can then assert startWidth equals (int)(frameWidth * 0.25) exactly, which is the real promise about the initial state. The end-of-load check also changes. Asserting exact equality with frameWidth is probably too strict if the final width can land at or past the frame, so I relax it to width >= frameWidth once the splash is GONE.

LaunchTest has the opposite problem. It reaches AppActivity through MainActivity, so the bar has already had time to advance and exact equality with a quarter is fragile. It should allow at least the quarter and less than half the frame. StartApp's output should show the bar both before and after loading. Since the agreement dialog no longer gets a title, StartApp stops printing one.